The connection list view holder does not build: it extends `RecyclerView.v` and loads avatars through a chain of one-letter Picasso calls, and neither matches the RecyclerView or Picasso APIs we link against. It should compile and again show circular, resized avatars with the default icon as fallback.

Right now `ConnectionViewHolder` declares its parent as `RecyclerView.v`. In `bindConnection` it calls `Picasso.a(...)`, then `.a`, `.c`, `.a`, `.a`, `.b`, `.a`, and ends with `.a(avatarView)`. None of these names exist in the support RecyclerView or Picasso, and the overloaded `a` hides what each step does. From the arguments I can match them one by one. The context goes to `with`, the avatar URL to `load`, the no-argument `c()` to `centerCrop`, `CircleTransformation` to `transform`, the first default drawable to `placeholder`, the `b` drawable to `error`, the two dimen resources to `resizeDimen`, and the view to `into`. I keep the order exactly as it is so the behaviour stays the same. The parent class becomes `RecyclerView.ViewHolder`.

The sibling holders use the same broken pattern, so they get the same fix. Some of them also call `de.greenrobot.event.c`, which needs to become `EventBus`. Other files probably need the same cleanup and still need a look. A check should confirm that the module compiles and that an avatar row shows the circle-cropped image at `avatar_connection_item` size. It should also confirm that `ic_avatar_default` appears both while the image loads and when loading fails.